Several Facebook sharing helpers behave inconsistently. The Messenger share decides whether it is available using the regular share dialog's check, so it can attempt to open Messenger when Messenger can't take the content. The Open Graph article share checks availability for plain link content instead of Open Graph content. It also opens a dialog that never reports success, cancel or error to the caller's callback. The registration analytics event records its method under the wrong parameter key. Each helper should check the dialog and content type it actually uses, report results through the caller's callback, and log the registration method under the proper parameter.

Today showFbMessageDlg registers a callback and builds a ShareLinkContent for Messenger, but it gates the whole thing on ShareDialog.canShow, so availability is judged for the regular share dialog instead of the message dialog. The doc comment even records this. showFbShareDlgWithImg gates on ShareDialog.canShow(ShareLinkContent) even though it builds a ShareOpenGraphContent. It then calls the static ShareDialog.show(activity, urlContent), which creates a fresh dialog that has no callback. The shareDialog instance, with its onSuccess/onCancel/onError wiring to ThirdCallback, is never used to show anything. That means callers never hear back from an article share. logRegisterEvent puts the method under EVENT_NAME_COMPLETED_REGISTRATION, which is the event name and not a parameter key, so analytics probably never see the registration method as a parameter.

The fix is to make each check match what is actually shown. I'll use MessageDialog.canShow(ShareLinkContent::class.java) for Messenger and ShareDialog.canShow(ShareOpenGraphContent::class.java) for the article. I'll show the article through shareDialog.show(urlContent) so the registered callback fires. I could keep the static show and forward results some other way, but the instance already has the callback registered, so using it is the direct route. The two doc comments that describe the old behaviour have to be updated to match. For the event, the key becomes EVENT_PARAM_REGISTRATION_METHOD while the logged event name stays EVENT_NAME_COMPLETED_REGISTRATION.

One edge case: when canShow returns false, nothing is shown and no callback fires. That stays the same. Tests should check three things. A Messenger-unavailable device skips the dialog. An Open Graph share routes success, cancel and error to ThirdCallback, where error is reported as onError(1, error). The registration event bundle carries the method under the registration-method parameter key.